Our game item screen starts payments through a shared pay helper, but the argument names used for the pay type, the balance-payment switch and the recharge amount are vague or unreadable (`type`, `vipXieyi`, `txmonetary`). That makes payment calls hard to review and easy to get wrong. These call sites should use clear, descriptive parameter names that match the reworked payment helper. Every payment flow must behave exactly as before.

This activity calls the pay helper in four places. Each call passes the activity, "3", and either "2" or "1" positionally, then named arguments: `type = payType` and `txmonetary = commodityorderBasicparameterss`. The first call also passes `paySubType` and `vipXieyi = "0"`. The helper's parameters are being renamed elsewhere to `payType`, `balancePay` and `rechargeAmt`. Kotlin binds named arguments by name, so each of these call sites stops compiling until it uses the new names. The new transaction-select bean also uses `payType` and `paySubType`, which fits this naming.

I'm keeping these as named arguments rather than switching to positional ones. Named arguments keep each value's meaning visible, and they don't depend on the helper's parameter order, which may also have shifted. The values passed stay the same: the same `payType`, `paySubType` where it was given, "0" for the balance flag, and the same amount variable. I'm not touching the surrounding success and failure paths. Three of the calls leave out `paySubType` and the balance flag and rely on defaults, so I still need to check that the renamed helper keeps those same defaults. I also need to look for other callers across the project that still use the old names. A build plus a check that each flow sends the same request values covers this.